The splash screen activity keeps its `PathshalaDbHelper` instance in local variables named `temp`, both in the logo-loading code and in the delayed startup `Runnable`. That name says nothing about what the object is. It also sits right beside unrelated variables called `temp_bean`, so the year-promotion and teacher-record logic is hard to read and easy to misread. I'd like the database helper to have a name that says what it is everywhere it's used in this activity. Startup behaviour must not change at all, because this screen decides where every user lands after launch.

The activity gets the database helper in two places. Near the logo handling it calls `PathshalaDbHelper.getInstance(this)` and immediately queries `getTeacherTable().getByUserId(...)` into a list called `temp_bean`. Inside the `Runnable` posted through `Handler().postDelayed`, it gets the helper again and uses it heavily. It checks `getUserDetailDao().hasRows()` and `getTeacherTable().hasRecords()` to compute the user type. In the faculty branches it reads `FacultyMasterModel` details, clears student data through `getStudentsMasterModel().clearData(...)`, and calls `onTablesCreated()`. In the `user_type > 0` branch it pulls `getTeacherTable().getAll()`. In both places the helper is held in a local called `temp`.

The trouble is purely readability. `temp` suggests a throwaway value, but this is the single handle through which the whole startup flow reads and wipes data. It is also hard to tell apart from `temp_bean`, which means two different things here: a list in the logo code and a loop variable over `StudentDetail_Bean` in the later branch. Someone scanning the year-promotion blocks sees `temp.getStudentsMasterModel().clearData(temp, ...)` and has to stop and work out what is being passed. The fix is to give the helper a descriptive name, `dbHelper`, in both scopes.

I'm only renaming these locals. The year-promotion and force-promotion handling is clearly duplicated across the two faculty-related branches, and pulling it into a shared method is tempting. But that would change structure in the code path that deletes student data. It deserves its own reviewed change, not to be slipped into a naming cleanup. Renaming `temp_bean` as well is reasonable but outside what I'm after. The loop variable and the list are separate concerns, and leaving them keeps this change mechanical and easy to verify.

The main thing to watch is scoping. The second use lives inside an anonymous `Runnable`, so before I pick the new name I need to check that the enclosing method and the activity class have no field or local already named `dbHelper`. Otherwise the new local could shadow something, or refer to the wrong thing if I miss an occurrence. Every occurrence of `temp` inside `run()` has to change together, including the places where it is passed as an argument to `clearData` and where `getReadableDatabase()` is called on it. A single missed reference would either fail to compile, which is fine, or bind to some other `temp`, which is not. I also have to leave the `temp_bean` identifiers untouched, since a blind text replace on "temp" would mangle them.

Nothing outside the activity should need to change, because both variables are method-local. The calls themselves, their order, and their arguments stay exactly as they are. That includes the `Year_Promoted_` flag being reset only in the non-forced path, and `openLoadingForFaculty(true)` being launched afterwards.

For verification, the important property is that startup routing and data clearing behave identically. A build confirms every reference resolved. Beyond that, I'd exercise the splash flow with sync-state records present, with only teacher records, and with neither, and confirm the same screen opens in each case. I'd also run it with a year-promoted flag set, to confirm old student data for that school is still cleared and the flag is reset afterwards.